The notes screen's observers do not line up with the rest of the notes code. NotesObserver implements an unclear interface h0 through a method a(Object), so the fragment cannot register it as a normal lifecycle observer. It converts lists with an unclear helper, and it scrolls a notesList binding field rather than the screen's scroll container. Notes should still update when the view model posts a new list, an edit should be cleared afterwards, and the screen should scroll to the last note.

NotesObserver holds the fragment. When a list arrives it checks that the list is non-null and looks at notesAdapter, which throws if the adapter is not yet set. In one branch it replaces the adapter's items and sets editedPosition back to -1. In the other branch, for a non-empty list, it replaces the items and posts a ScrollToBottomRunnable. The observer implements h0 and overrides a(Object). The list goes through m.m.f.F, and the scroll is posted on getBinding().notesList. None of these names means anything next to the androidx lifecycle types the fragment uses. The fragment is changing as well: binding is becoming non-private so getBinding() can be called from Java, and the field is being renamed to editedPosition with @JvmField. The observer already uses both.

I am switching the class to Observer<Object> with onChanged. That way it and its siblings, EditVisibilityObserver and NoteErrorObserver, can be passed straight to LiveData.observe. I considered giving it a typed Observer<List>, but I am keeping Object and the cast so the body and the null check stay as they are. For the items I use CollectionsKt.toMutableList, which gives the adapter its own mutable copy. I think that is what F was for, but its behaviour is unclear, so it needs a check. The scroll now posts on ssNotesContentNsv, because ScrollToBottomRunnable now calls fullScroll(FOCUS_DOWN) on that same view.

Edge cases I am keeping: a null list throws at the not-null check, and a missing adapter still goes to throwUninitializedPropertyAccessException. A test should post a list and check that the adapter holds a copy of it. It should check that editedPosition resets to -1 in the branch that does this. It should also check that an update to a non-empty list queues a scroll on the nested scroll view.